The attribute-id arrays that the vertical seek bar, vertical progress bar and radio group and button widgets read their styled attributes through are bare integer literals under vague names such as attrIdsPair and attrIdsOctet. Nobody can tell which attributes they mean, and the app's own ids can silently go stale when resources change. The arrays should name the attributes they hold.

Today the AttrIds arrays hold raw numbers. The two in attrIdsPair are probably in the app's own attribute range, which the resource compiler assigns and may renumber whenever attributes are added or reordered. After that, RadioGroupEx and RadioButtonEx would quietly read the wrong attribute or nothing at all. The framework values in attrIdsSingle, attrIdsOctet and attrIdsDuo are stable, but nothing says what they mean. The constructors read by index: 0 to 2 of the octet as maxWidth, maxHeight and max, 0 and 1 of the duo as thumb and thumbOffset, 1 of the pair as the button drawable. So each replacement has to keep the same order. I keep the framework entries in their present ascending order.

I reference R.attr.checkedButton, R.attr.buttonDrawable and android.R.attr constants, and rename each public array after its widget or attribute. The callers in AbsVerticalSeekBar, VerticalProgressBar, RadioGroupEx and RadioButtonEx, and their header comments, have to follow the rename. The private attrIdsQuintet keeps its literals for now and still needs a look. A test should inflate each widget with styled values and confirm that each index returns the intended attribute.